The basic player UI's config handling and several player APIs it builds on have been reworked, and the basic UI fragment no longer fits them. The Compose UI should now get its configs from shared config state rather than from a config UUID passed in by the fragment, and it should resolve its view models from the player UI's own Koin. Today the fragment still passes a UUID and builds against the old fullscreen, player-view, media-session and ad view model APIs. The fragment should keep working against the new shape: embedded in an activity, it should build the player, hand its configs to the UI, and still switch in and out of fullscreen.

Right now the fragment stores any configs given to setPlayerUIConfigs in BasicPlayerUIConfigStorage under playerUiConfigUUID, using index syntax. In a coroutine it reads them back and looks for a WithFullscreenMode entry. Then it collects that entry's nullable isFullscreen flow and bails out early when the flow is null. The Compose content calls PlayerBasicUI with the UUID and hasMultipleUIConfigs = false, so the composable looks up its own configs. It also injects an errorReportingProvider, which I probably no longer need in this class. I'll drop it and check that nothing else reads it.

The reworked PlayerBasicUI takes no parameters and reads from PlayerBasicUiConfigController, so the fragment has to feed that controller. Inside the coroutine, after reading from storage, I'll call setSavedConfigs with an ImmutableList copy of the list and then setActiveInstance with the UUID. Copying matters because the list came in from outside and the controller should hold a snapshot, not a reference. I'll do this in the same coroutine that already reads the storage. That path also works after recreation, when the playerUiConfigs field is null and only the entry saved under the restored UUID remains. When nothing is stored, orEmpty still gives the controller an empty list. That is better than leaving configs in it from an earlier instance. The early return when there is no fullscreen entry stays. Because the push happens inside launch, the UI may compose once before the configs arrive. I expect the controller exposes state the composable observes, but I still need to confirm that.

The UI's view models live in the player UI's isolated Koin, not in whatever global Koin the host app has. I'll wrap the content in KoinContext(PlayerBasicUIKoinContext.koin) so the composable resolves from the right container. The fragment also needs an explicit getKoin override that picks PlayerBasicUIContextAwareKoinComponent. PlayerCoreFragment probably brings its own getKoin too, and Kotlin requires resolving two inherited default implementations. It also decides where the injected configController and storage come from. Without the override, the fragment could end up pointing at the core's container.

The remaining edits follow from API shape changes elsewhere. WithFullscreenMode now has a non-null isFullscreenFlow, so the null guard goes away. It exposes setPlayerView instead of a public playerViewFlow to emit into. The storage is accessed through get and set. The core fragment's player view and the media session plugin's live-stream flag are now Kotlin properties, so I'll use super.playerView and isEnabledForLiveStreams. The ad view model now offers afterPlayerViewCreated and openURLFlow. The fullscreen handoff itself is unchanged. The view is parked in the config when going to fullscreen and cleared on return so no stale view is found next time.

An alternative would be to keep passing the UUID and let the composable query the controller itself. But the controller is now the single source the UI reads, and having the fragment push state there keeps the composable free of instance bookkeeping. hasMultipleUIConfigs also disappears rather than being hard-coded here.

A Robolectric test should host the fragment in an activity against a local server serving a VOD, wired to the player UI and core Koin contexts. It should wait until the player is built and then check that the controller holds exactly the configs passed in and has the fragment's UUID as the active instance. A variant with no configs should show the controller receiving an empty list.